On Android versions below 13, the fingerprint lock screen's broadcast receiver accepts intents from any app, while on 13 and later it only takes them from this app. Older devices should behave the same way, so that only the app itself can drive the fingerprint flow.

When fingerprint unlock starts, FilgerPrintLayout registers mReceiver and then calls FingerPrintActivity.startFinger. On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED. The else branch uses the plain two-argument registerReceiver, so on older versions any sender can reach the receiver. That flag has no effect below 33. Instead I register with a broadcast permission that only this app holds: a shared constant on BasePrivacyService, plus a null scheduler. DogWatcher, SafeLockService and PrivacyService register receivers the same way, and they get the same fix so every receiver follows one rule.

The permission probably still needs to be declared in the manifest with signature protection level. The app also has to request it itself, or its own broadcasts, including those from FingerPrintActivity, will stop arriving. The API 33+ branch stays the same. A test on a pre-33 device should check two things: the fingerprint result broadcast sent by the app still reaches the layout, and the same action sent from another app is not delivered.